Launcher settings read from preferences on first load do not take effect. Options such as navigation view, rolling cycle, live wallpaper support, wallpaper scroll on zero view, translucent status bar and drawer visible state always come back as their hard-coded defaults after startup, whatever the user saved. The saved values should be honoured, so user choices survive a restart.

The class builds its singleton in a static field initializer, `instance = new LauncherSettings()`. That initializer sits above the static fields that carry defaults: navigationView, rollingCycle, livewpSupport, wallpaperScrollOnZeroView, translucentStatusBar and drawerVisibleState. Java runs static initializers in textual order. So the constructor reads preferences and writes these statics, and then the later initializers put the defaults back. The comment above the field already admits this. screenEffects and drawWallpaperFromTheme are declared before the instance and have no initializer, so they are probably unaffected. singleScreenMode is an instance field, and instance initializers run before the constructor body, so the value read there already stays.

The simplest fix is to move the instance declaration below drawerVisibleState. That keeps the existing initializer style and avoids rewriting every default or adding lazy initialization. I also update both comments so they match the new order. Something still needs a look: whether the no-arg constructor can reach preferences during class init. If a Context is missing there, the reads may fall back to defaults anyway. A test should save non-default values for these keys, load the class, and check that each static getter returns the saved value.